The overview comment for the screen routes describes what CREATE_TICKET draws, but says nothing about what happens when the user taps a file attached to a question. Readers miss that a tapped file offers retry and remove, so the comment should say so.

The header comment walks through each destination. For CREATE_TICKET it only says that each question is drawn as a survey question card (QuestionComponent). Tapping an attached file in that flow probably gives the user a choice to retry the upload or remove the file, but the comment does not say so. Anyone reading the overview to learn the route's behaviour would not know that interaction exists. No code change comes with this, so the fix is purely to the wording. I extend the CREATE_TICKET sentence with a short clause rather than adding a separate paragraph, so it keeps the one-sentence-per-destination style of the surrounding text.

Before writing it, I still need to confirm in the question component code that a tap on a file really offers exactly retry and remove, and not other actions as well. A comment-only edit changes no behaviour, so no test is needed.